The device-info payload still gets its device id, guid, model, brand, system language and screen size from older helpers that the rest of the SDK is moving away from. Other parts of the SDK now use the newer device, locale and display utilities. Reported devices should be identified by the Google advertising id, and apps should be able to read that id once at startup and then get it back cheaply. This keeps identifiers consistent with the other event code.

Right now the DeviceInfo constructor fills deviceId and guid from DeviceInfo2.getDeviceId and getGuid. It takes model and brand from DeviceInfo2, the system language from AppContextHolder.getSystemLanguage, and the width and height from ScreenInfo. The event and config code is already moving to DeviceUtils, MmkvStore and AppAnalysis. DeviceChecks even gets the manufacturer from DeviceUtils.getBrand now. So DeviceInfo is one of the remaining users of the old helpers. I will point the constructor at DeviceUtils for the cached and live ad id, model and brand. The language will come from LocaleUtils2.currentLocaleTag and the screen size from DisplayUtils. The carrier, network, app language, memory, storage and channel fields stay as they are.

For the advertising id I want one place that asks Google Play services and keeps the answer. I will add a static advertisingId field, an init(Context) that calls AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and stores the result, and a getId() accessor. That lookup can block, so the docs must say that init belongs off the main thread. init does not move to a background thread by itself, so each caller site still needs a look. I am not putting the lookup inside the constructor, because DeviceInfo is built while events are prepared and should not wait on Play services.

Before init has run, getId() returns null, and consumers have to accept that. The Play services dependency must also be present in the build. A test should check that the constructor fills deviceId and guid from the DeviceUtils ad-id methods, that carrier is always null, and that getId() returns null before init and the stored value after it.